Update tasks in the media save service corrupt its bookkeeping. They register in the shared image-data map without the service's lock, and on completion they decrement the pending-save count even though they never added to it. The queue-full state then drifts and listeners get wrong notifications. Both need fixing.

In the task's background work, the TYPE_UPDATE branch calls addImageData(this) with no lock held and then runs resolver.update. Other callers probably reach addImageData while holding the service monitor, so this branch can race with them on the shared image-data map. Synchronizing on MediaSaveService.this, the same monitor the service's own synchronized methods use, closes that gap. I only wrap the addImageData call. The resolver update stays outside the lock so the lock is not held during I/O.

The post-execute path always runs mTaskCount--. Update tasks carry no image bytes and probably never incremented the count, so each one finishing pushes the count below the real number of pending saves. isQueueFull() then gives wrong answers, and the previouslyFull comparison can fire spurious listener callbacks. I limit the decrement to TYPE_SAVE. deleteImageData(mUri) still runs for both types, because update tasks also registered under the row id. I still need to confirm that the place where the count is incremented only counts saves. A test should run a save and an update, then check that mTaskCount returns to its starting value and that queue-full notifications fire only when the state actually changes.